The "my posts" list adapter for buy listings has several rough edges. Each network call made from a list item builds a brand-new Volley request queue from the adapter's context. That wastes threads and cache. It can also keep an Activity alive after the user has left it, because the adapter holds its context in a static field. When a thumbnail fails to load, its loading spinner keeps spinning forever. When the server sends back a response that can't be parsed, the user sees nothing at all. I want one long-lived request queue and no static Activity reference. A failed image load should hide its spinner, and a bad response should show a short "Something went wrong" message.

Right now the adapter keeps `context` in a `private static` field, so every instance shares it and the last Activity that created one stays reachable after it is destroyed. The two request methods each end by calling `Volley.newRequestQueue(context)`. That means every tap starts a new queue with its own dispatcher threads and disk cache, and the queue is tied to the Activity context. In the Glide listener, `onException` just returns false. `holder.progressBar` is never hidden on failure, so the spinner stays visible. Both `catch (JSONException e)` blocks only print the stack trace, and the user gets no feedback.

I'm making `context` an ordinary instance field. I'm adding one lazily created static `RequestQueue` that both request paths go through, built from `context.getApplicationContext()`. A static queue is fine here because it holds only the application context and not an Activity. The obvious alternative is to keep building a queue per call with the application context. That would stop the leak but still create new threads each time, so I'm not doing that. An app-wide singleton class would probably be cleaner. This adapter is the only file I'm changing, though, so the lazy holder stays local to it. The null check isn't synchronized. That's fine as long as the adapter is only touched from the main thread, which is normal for adapter code.

For the image failure I hide `holder.progressBar` in `onException` and still return false, so Glide's own error handling keeps working. In both JSON catch blocks I show a short "Something went wrong" toast with the instance `context`. Those callbacks come back on the main thread, so showing a toast there is fine. I should check that the constructor still assigns `context` now that the field is no longer static. I also need to confirm that nothing reads it statically, like `BuyMypostAdapter.context`, because that would stop compiling.

To test this: run two actions back to back and confirm they share one queue instance. Make an image URL fail and confirm the spinner goes away. Have the server return a body that isn't JSON and confirm the toast shows up.